The ad helper class is called `stove`, and its methods have unrelated names such as `suite`, `composites`, `anangaanang`, `glenn`, `diarrhea`, `coach`, `haven` and `amarillo`. Reading the ad gating in activities like `trainees` and `berger` means guessing what each call does. The helper and its methods should get names that say what they do, with behaviour left exactly as it is, so the ad flow can be maintained and tested.

Today `trainees` calls `stove.suite(this)` during setup. It then builds a `common` config from `c.eleanor41` and gates an ad on five conditions. `composites` must be under `searches` and `anangaanang` under `attacks`. The `hurry` pref must be below 1 and `hopkins` must be true. `glenn` must pass, and because `&&` short-circuits it only runs once the other four hold. If the gate passes, the code calls `diarrhea(images)` and then `coach(takeover, this, venus, extras)`. `onActivityResult` hands everything to `amarillo`. From the call sites, the roles seem to be init, show count, click count, should-show check, ad type setter and loader. I also need to check inside `stove` that these guesses match what each method does.

I am doing a pure rename to `AdManager` with `initialize`, `getShowCount`, `getClickCount`, `shouldShowAd`, `setAdType`, `loadAdA`, `handleActivityResult`, plus `loadAdB` for `haven` in `berger`. I'm not restructuring the gate, because the order and short-circuiting must stay identical. The comments that name `glenn` should now name `shouldShowAd`. Every caller has to switch at the same time, `berger` included, since any leftover `stove` reference won't compile. Tests that reach the ads through `AdManager` should confirm that counts, the wait screen and preloading behave as before.